Draft topics can only be fetched through a CommunityRepository, even though the task needs nothing beyond the shared base repository. Its request dispatch also uses an unclear `y` call rather than the call object's normal asynchronous send. It should accept any DeskBaseAPIRepository and send its request the standard way, matching the sibling tasks.

DraftTopicsTask extends DeskBaseAPIRepository.ApiRequest and builds itself with `mRepository.super(mParams, mCallback)`. That inner-class constructor only needs an instance of the enclosing DeskBaseAPIRepository, yet the parameter is typed as CommunityRepository. This ties the task to one subclass for no reason. I'm widening the parameter to DeskBaseAPIRepository, the type the qualified super call actually needs. Existing callers that pass a CommunityRepository probably still compile, assuming it is a subclass, which that call implies. The same widening goes into TopicsListTask, MostDiscussedTopicsTask, KBArticlesTask, ProductsSearchTask, UserStatisticsTask and the attachment tasks, so every task takes the same base type.

The dispatch currently calls `getDraftList(params, authToken).y(...)`, whose meaning is unclear. It should go through `enqueue` with the same ResponseCallback<DeskTopicsList>, so onSuccess still hands the list to draftsCallback.onCommunityTopicsDownloaded. The early return when `exception` is set stays as is, so nothing is sent and draftsCallback is not called in that case. A test should check that a successful response reaches draftsCallback, and that a preset exception sends no request.